Several Robolectric test classes each repeat the same setup: building a JSON file accessor and a colour repository, then loading data/en/Colours.json into it. Some also load Products.json the same way. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to ask for the bundled English data to be stored in a single step.

In CapsureColoursListFragmentTest, the storeBundledColours setup calls AndroidHost.createContentProviders. It then builds a JsonFileAccess over a FileSystemAccess for the Robolectric application and wraps it in a ColourDataRepository. It opens the data/en/Colours.json asset with a JsonReader and passes readColoursArray to updateColours. ChooseColourActivityTest, SearchActivityTest, ColourFromPhotoActivityTest, PalettePagesTest and SearchDataSourceTest repeat the same block almost word for word. I want one shared test helper in com.norsazo.cooper that stores the colours and returns the repository, because some tests still need it afterwards. A sibling helper can insert the products from Products.json in the same way.

Here the setup reduces to createContentProviders followed by the colour-storing call. The FileSystemAccess, JsonFileAccess, ColourDataRepository and JsonReader imports go. I keep the call order, so the content providers exist before the colours are written. The setup still throws Exception. The existing tests should keep passing unchanged, since they already rely on the stored colours.